The network callbacks each use their own response class: OtpResponse, InvitationResponse, BaseResponse, StatusResponse, ApiResponse3 and others. These classes come from scattered packages and differ in how they expose the code and the message. Some use accessor methods, others use properties. The resend-OTP callback on the deactivate-account verification screen should use the same shared API response type as the other callbacks. Its user-facing behaviour must stay the same: the 200 handling and the error toasts.

ResendOtpCallback implements Callback<OtpResponse>, imported from models. In onResponse it reads response.body()!!.code() and switches on it. On 200 it clears activity.otpVerified and restarts the resend countdown. In the else branch it calls message().isNotEmpty(), and only when the message is non-empty does it dismiss the dialog and show the message as an error toast. onFailure shows the difficulty_acccount_api string. The other callbacks are moving to a single model.ApiResponse, and this one is probably called through the same API interface. So the callback type has to follow the endpoint's declared return type, or the enqueue will not compile. That makes it a coordinated move rather than something local to this file. I'll check that the resend endpoint's declaration moves to ApiResponse too.

The shared type exposes code and message as properties, not methods. I'll swap the calls to property access and leave the branching untouched. In particular, the empty-message guard stays: an empty message still shows nothing and leaves any open dialog in place. I'm keeping the null-body check as it is. If ApiResponse makes message nullable, isNotEmpty() won't compile, so I'll check its nullability. A test should confirm three things: a 200 body sets otpVerified to false and starts the timer; a non-200 body with an empty message shows no toast; and a non-empty message dismisses the dialog and toasts that text.